The pooling layer builds its connection, statement, prepared, callable, metadata and result set wrappers through a separate static factory. The driver's other objects come through the factory that DriverSupport selects. As a result, the pooled wrappers cannot be swapped or customized the way statements, cursors and messages can, and the driver has two creation paths to keep in step. I want the pooled wrappers and the pooled connection to come from the same pluggable factory, with both the direct and the reflective implementations able to produce them. Choosing a factory should then govern every object the driver creates.

Today PooledConnectionWrapper gets its wrappers from PoolingFactory through static calls such as newStatementWrapper, newPreparedWrapper, newCallableWrapper and newMetaDataWrapper. Everything in com.talbemex.jdbc.oabase instead goes through ObjectFactory2, and DriverSupport picks the implementation: DirectObjectFactory uses constructors, and ReflectiveObjectFactory resolves a class name at call time and fills the instance in with initialize or init. Because pooling sits outside that interface, choosing the reflective factory has no effect on pooled objects.

The fix I have in mind is to give ObjectFactory2 the seven pooling creators and have the pooling code call DriverSupport.factory. I could keep PoolingFactory and make it delegate, but that still leaves a second entry point callers could reach for. Folding the methods into the interface matches how every other product is created. That means importing the jdbcx.oabase wrapper types and the java.sql interfaces into the factory files.

In ReflectiveObjectFactory each new method follows the existing pattern. It calls Class.forName on a class-name field, calls newInstance and casts, then runs the setup method inside the same try. The catch block swallows any Exception and leaves the result null. Callable wrappers and the pooled connection use init, and the others use initialize with the same arguments their constructors take. Fields such as callableWrapperClass, pooledWrapperClass, metaDataWrapperClass, pooledConnectionClass, preparedWrapperClass, resultSetWrapperClass and statementWrapperClass must exist and hold the right names. I still need to check where those are declared and populated. Each wrapper class also probably needs a public no-arg constructor plus matching initialize or init methods, and that still needs a look.

The main edge case is null. The reflective versions return null whenever loading, instantiating or initializing fails, and I'll note this in the interface Javadoc. newResultSetWrapper declares SQLException, but an exception from initialize is caught and turned into null. The direct factory never returns null and lets constructor exceptions propagate. Callers like createStatement pass the result straight to statements.register, and getMetaData caches it, so a null from the reflective path flows onward unchecked. I'll leave a comment at the swallowing points so this is easy to spot.

Beyond this file, ObjectFactory2 gains the declarations and DirectObjectFactory gains constructor-based implementations. PooledConnectionWrapper imports DriverSupport and switches each PoolingFactory call, including the scrollable createStatement, prepareStatement and prepareCall overloads. Other places probably still call PoolingFactory, such as the statement wrappers building result set handles and the pooled connection building its wrapper, and they need the same switch. Whether PoolingFactory can then go away depends on what else references it.

Tests should pin down that, with each factory installed, createStatement, prepareStatement, prepareCall and getMetaData on a pooled connection return wrappers of the expected type, tied to the right connection and underlying object. They should also check that each wrapper is registered, and that the metadata wrapper is cached and reused. For the reflective factory, a test should confirm the configured class names resolve and initialize. A second test should record what happens when a name does not resolve, so the null path is at least visible.